SettingsRepository, SecondaryHelper and NetworkHelper each carry their own copy of the same "one instance per application context" holder. Any fix or behavior change has to be made three times. There should be one shared lookup, and callers should keep using `instances.get(context)` unchanged.

Right now SettingsRepository has a nested Instances class holding a WeakHashMap keyed by the application context. Its synchronized `get` maps the passed context to its application context, looks up the map, and constructs a new SettingsRepository on a miss. SecondaryHelper and NetworkHelper repeat this body almost word for word, differing only in the type they build. I'm pulling it into one generic Instances<T> that takes a Function<Context, T>. Each class then declares `instances = new Instances<>(SettingsRepository::new)`, which needs the constructor to accept a Context. Keeping the `instances` field name and the `get(Context)` signature means call sites probably compile untouched. I'd still check for any code that names the old nested `SettingsRepository.Instances` type directly.

Inside `get`, computeIfAbsent replaces the manual get/put, and the method stays synchronized. The constructor now receives the application context rather than whatever context the caller passed, same as before. The map still holds that application context weakly, though the stored repository probably keeps it reachable anyway, also as before. The now-unused WeakHashMap import goes away. A test should check two things: two different contexts sharing one application give the same instance, and each class's holder builds its own type.